The wifi scan receiver's filtering step is hard to read. It copies the scan result strings into an extra alias called `str` and stores the parsed network names in an array named `dbp`, which says nothing about what it holds. Maintainers want clearer names and no redundant alias, with behaviour unchanged.

Today the receiver turns each scan result into a string in `ref`. It then assigns `ref` to a second local, `str`, only so the loop can iterate over it. For each entry the loop takes the first comma-separated field, drops its first five characters, trims the rest, and writes it into `dbp`. The alias adds nothing. The name `dbp` is opaque, even though the array clearly holds network names. I'll iterate `ref` directly and rename `dbp` to `ssids`. I'll update the nearby comment so it names the new array, and I'll keep its note that the array isn't read afterwards.

This is purely a rename, so the parsing stays exactly as it is. That includes `substring(5)`, which still throws if the first field is shorter than five characters; I'm not touching that here. There is no behaviour change, so there is nothing new for a test to pin down. It only needs to compile and keep the same loop output. Similar naming cleanup is happening in other classes alongside this.